Several task classes, including the download status task, call helpers in the stringfog packages whose class, method and field names are unreadable runs of odd characters. Nobody can tell what a call does from its name, search for it, or review a change that touches it, and the same unclear names repeat across many files. The helper classes and their members should get short, descriptive names that say what each one is for: looking up a state, a shared counter value, a tick, a decode. Every caller should use those names, and what the program does must stay exactly the same.

Right now the constructor and run method of DownloadStatusTask step through a switch loop. Its next state comes from calls such as `_u6dfu6e1u6e0u6e2u6e6._۟ۦۤۢ۠("...")` and `u6e5u6e0u6e0u6df._ۧۥ۟۟(exitKey)`. Its branches read or write static ints such as `_u6e4u6e8u6dfu6e0._۟ۥۤۡۢ` and `_u6dfu6e1u6e0u6e2u6e6._ۢۥ۟ۥ`. It calls no-argument methods whose results it compares with zero. It also gets colour strings by passing `encodedShorts` plus an offset, a key and a length to a decode method. The logic can be followed. The names can't. Each of the four helper classes plays the same few roles, so I can name them by role.

For the classes I'll use StringFogConstants, StringFogDecoder, StringFogAnnotation (in the annotation package) and XorDecoder (in the xor package). Inside each class, the members are named by role. The string-to-state lookup becomes `stateOf`. The shared static int becomes `seed`. The argument-less method that returns an int becomes `tick`. The decoders become `decode`. Giving every class the same member names keeps call sites uniform, and each call is still qualified by its class, so nothing gets confused. I chose a real rename over thin wrappers with readable names. Wrappers would leave the unreadable declarations in place and add a second way to reach the same state. Only a rename removes the problem.

The same helpers are imported by UpdateDialogTask2, StatusFloatTask, StatusParseTask and probably more classes. The helper class declarations, every import, and every call site therefore have to change in one step, or the build breaks. Before I finish I need to search the whole project for any leftover use of the old identifiers. I also need to check whether anything looks these members up by string through reflection, because a rename won't update those references.

XorDecoder ends up with two `decode` methods. Here it is called with a single string literal inside `Double.parseDouble`. In StatusFloatTask it takes a char array, an offset, a key expression and a length. Those were two differently named methods before. They differ in parameter count, so the overloads resolve without ambiguity, but I'll confirm that no other old method of that class has a signature that would now clash. The same check is needed for StringFogConstants and StringFogDecoder, which each get a four-argument `decode` next to `tick`.

Behaviour hinges on things the rename must not touch. The case labels are fixed numbers like 1749727 and 56505, and they only line up if `stateOf` returns the same values for the same key strings. Some branches write shared statics, such as setting `StringFogAnnotation.seed = 13`. Others divide by them, as in `ControlHelper.controlFactor / StringFogConstants.seed`, so the readers and writers must still point at the same field. Every `tick()` call also has to stay where it is, since its side effects change what later checks see. I'll keep the encoded string literals and `encodedShorts` exactly as they are.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should run DownloadStatusTask against a stubbed SoDownloadTask and record the text and text colour set on `状态提示` and the colour passed for `downloadBtnContainer`. It should check that those are the same as before. A similar check should cover the value parsed in the constructor, so that the single-argument XorDecoder `decode` still returns a value `Double.parseDouble` accepts.